The summary header of the order screens stores its icon as a type named J1.e_2. That type is unclear and does not match the clinic status the header is meant to show. The header should take the clinic's status type for its icon, so callers pass the status directly.

ReturnHeaderLambda keeps the values the summary header recomposes with: title, icon, count, two amounts, an onClick and a changed mask. The icon field and the matching constructor parameter are typed as J1.e_2, which says nothing about what the header shows. The screens around it are being moved off named types such as OrderRepository and StateHolder onto types such as t.x_2 and K.d0_2. ClinicSummaryViewModel already sits beside the order list code, so the header should take app.clinic.ClinicStatus as well. The simplest fix is to change the type of the field and of the parameter together and leave the other fields alone. Converting a status into J1.e_2 at every call site would keep the unclear type and only add glue.

Every place that builds ReturnHeaderLambda must now pass a ClinicStatus. The invoke path, which hands icon to the header composable, probably needs checking too, because that composable has to accept the new type. Its signature still needs a look. A test should check that the header built with a given status hands that same status on when it recomposes.